The generated view binding classes for the player UI and the video cover layouts, including the regular and shorts variants, do not use the view binding library to look up their child views. Each lookup goes through a `findChildViewById` helper on `LoggerKt`, a logging file, which takes its arguments in the opposite order to the library's. Layout binding should not depend on app logging code. I want every binding to use the view binding library's own child lookup. Behaviour must stay the same: the same views get bound, and a missing required view is still reported by its ID.

Each binding's `bind` method has the same shape. Inside a labelled `missingId` block, it sets `id` to the next resource and calls `LoggerKt.findChildViewById(id, rootView)`. It casts the result to the field's type and breaks out of the block if the result is null. The code after the block turns the last `id` into the failure message. A view that exists under the right ID but has the wrong class is not reported as missing; the cast throws `ClassCastException` instead. The drop shadows and the panel are typed as plain `View`, so they have no cast. The seek bar under `youtube_player_seekbar` is cast to `YouTubePlayerSeekBar` in the regular player binding and to `YouTubeShortsPlayerSeekBar` in the shorts one.

What I want to fix is the dependency. The binding classes reach into `LoggerKt` for something the view binding library already provides as `ViewBindings.findChildViewById(View rootView, int id)`. It is unclear why a logging file holds this helper. Keeping it there ties every layout binding to code that can change for unrelated reasons. The helper also uses `(id, rootView)` order, which is reversed from the library and confusing to read.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` one. The obvious shortcut would be `rootView.findViewById(id)`. As far as I understand, the library helper searches only the root's children and not the root itself, while `findViewById` would also match the root. I am not sure which of these the current `LoggerKt` helper does. Before relying on the change being behaviour-neutral, I need to read that helper and confirm it also skips the root and returns null when nothing matches.

The argument swap is the main edge case. Because one argument is an `int` and the other a `View`, passing them in the old order will not compile, so a missed call site cannot slip through silently. The casts, the null checks, the order of the lookups and the setting of `id` before each call all stay as they are. The error still names the right view, and a wrong-typed view still fails at the cast. The different seek bar types in the two player bindings are unaffected, since only the lookup call changes.

The same edit has to go into every binding class that uses the helper. That includes the player UI, the shorts player UI and both video cover bindings, plus probably others in the same package. The view binding artifact must be on the compile classpath of whichever module holds these classes, which is worth a quick check. Afterwards I should search for any other callers of `LoggerKt.findChildViewById`. If none remain, the helper can go, but only once I am sure nothing else calls it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected class. That includes `youtubePlayerSeekbar` being the right seek bar subclass in each player binding. A second case should bind a layout with one required child removed and check that binding fails with an error naming that ID. A third should bind a root whose only match for an ID is the root itself, to pin down the lookup's scope.